The search suggestion presenter is out of step with the rest of the search module. FrequentPoiManager now lives in the poi package, and SearchMainFragment exposes a different listener interface for search events. The presenter still imports the manager from its old package and still takes the old suggestion listener type. It needs to follow both so the module compiles again and the main fragment still learns when a search comes back empty or fails.

Today SearchSuggestionPresenter imports FrequentPoiManager from j9. It keeps a public mainListener typed as SearchMainFragment.SuggestionListener and calls showEmptyResult on it in three places. Two are on the success path when nothing comes back, whether or not a view is attached. The third is the failure path, after suggestionCallback.onSearchFailure. The SearchView interface has changed its setFragmentListener signature to take SearchMainFragment.SearchManagerListener, and other presenters import FrequentPoiManager from poi. So this class no longer matches the interface it implements, and its import points at the wrong package. I'll switch the import to poi.FrequentPoiManager and retype both the field and the setFragmentListener override to SearchManagerListener.

The new listener's method for this case is probably onSearchCleared rather than showEmptyResult. I'll call that at all three sites and keep each null check and its position. The view's own showEmptyResult calls stay as they are, since the view is a separate interface. What I can't settle from this class is whether onSearchCleared really means the same as the old empty-result signal. The fragment's implementation still needs a look. A test should check that an empty result and a failure both reach the listener once, and that a null listener is tolerated.